The preflight progress dialog is written against a listener interface whose members have unreadable names: b_2, three overloads of b, and d_2 for the page-info type. Because of this it is hard to tell which callback does what, and the public cancellation getter sits beside a duplicate. The dialog should implement the preflight library's listener through its descriptive API, so the progress, cancellation and result callbacks can be read at a glance.

Today ProgressDialog implements b_2 and overrides three members all named b. The one taking (step, progress, stage) queues label and bar updates on the event thread. The no-argument one returns cancelled. The one taking a d_2 does nothing. There is also a public isCancelled() that returns the same flag, so cancellation is exposed twice. The library's listener is now PreflightListener, with reportProgress, isCancelled and onResult(PageInfo). I map the three b overloads onto those. I annotate the existing isCancelled() with @Override and drop the redundant b() rather than keeping a forwarding copy. onResult stays empty, and the progress body stays on invokeLater, because the callback can still come from a worker thread. The class javadoc still talks about "the b_2 callbacks". That text needs updating too.

Callers elsewhere switch at the same time. PreflightPanel goes from isCancelled2 and setIndeterminate3 to isCancelled and setIndeterminate, so I still need to check that this dialog has a setIndeterminate with that name. A test should show two things: a progress callback fired off the EDT still updates the label and bar on the EDT, and once the dialog is cancelled, isCancelled answers true to the library.